Tapping a companion row on the dummy home screen no longer works with the current home list. The row's click handler still expects the old view holder type, the old action callback, and the old companion fields (premium, online, subscribed, colours, description, category). The list item and the adapter's click callback have since moved to a different shape. Tapping a companion should again hand the fragment a companion-open event. That event should carry the companion's current id, name, avatar, tray, options, mute state, background images and header colours, so that navigation to the companion screen gets correct arguments.

Right now `CompanionClickListener.onClick` casts its captured slots to the adapter, to `DummyHomeAdapter.ItemViewHolder` and to `ConversationListItem.CompanionItem`. It then builds `CompanionArgs` from public fields like `companion.id`, `premium`, `avatarUrl`, `subscribed`, `online`, `firstColor`, `secondColor`, `description` and `category`. Finally it calls `adapter.onAction` with `Action.OpenCompanion`. The fragment now switches on an item-click type whose companion branch reads `companionArgs` and navigates to the companion screen. The adapter's callback is also now the one the fragment passes in. So this listener points at a holder, a callback and an action type that no longer match what the fragment handles.

I will keep the listener's structure and repoint it. The holder cast becomes the companion view holder. The callback comes from `adapter.getOnItemClick()`, and the invoked value becomes the companion case of the same item-click type the fragment's `when` matches on. The companion's data is read through its getters (`getCompanionId`, `getName`, `getShowTray`, `getDisplayAvatar`, `getThumbnailUrl`, `getShowOptions`, `isMuted`, `getBackgroundImageUrl`, `getBackgroundTabletImageUrl`, `getHeaderColor`, `getHeaderTextColor`), not through raw fields. I could also move this logic into the adapter, but a targeted update keeps the change small and leaves the null checks in place.

Two edge cases carry over. The avatar URL still prefers the display avatar's image URL and falls back to the thumbnail URL when that is null, and the display avatar itself must be non-null. The two background URLs still become empty strings when missing, so the `Pair` never holds null. I also need to confirm that the `CompanionArgs` constructor positions really mean showTray, showOptions, muted, headerColor and headerTextColor now. The positions are unchanged but the meanings differ, and a wrong order would compile silently.

A test should click a companion row and assert three things. The fragment's callback receives a companion-open event. Its args carry the item's id, name and flags in the right slots. The avatar falls back to the thumbnail when the image URL is null, and null background URLs arrive as empty strings.